VideoDetails declares its videoOptions and audioOptions as lists of raw yt-dlp format entries (VideoFormat), while the extractor builds and consumers read finished download choices (MediaOption). Make VideoDetails carry MediaOption lists, so callers get label, size, formatSpec and sizeUrls without casting or re-deriving them.

Today VideoDetails types both option lists as List<VideoFormat>. VideoFormat is one parsed entry of yt-dlp's "formats" list, with fields like vcodec, acodec, tbr and directUrl. The loading code, though, constructs MediaOption objects for each choice and passes those into VideoDetails. The size-filling coroutine in SuspendLambdaDispatch reads sizeBytes and sizeUrls from videoOptions and audioOptions, and those exist only on MediaOption. So the declared type disagrees with what is stored and read. I could keep VideoFormat and convert at each use, but that repeats the option-building logic, so retyping the two fields and the matching constructor parameters is the direct fix.

The constructor still checks audioOptions and platform for null. The comment still says hashCode dereferences url, videoOptions, audioOptions and platform, so nulls there stay a hazard. MediaOption.sizeUrls also becomes List<String> so flatMap yields strings. VideoFormat probably stays as the pre-build format model. Equality and hashCode should also be checked to compare MediaOption lists correctly. A test should build VideoDetails from loadVideoInfo output and confirm the options keep their sizeUrls and that the size-summing pass fills sizeBytes.